Once the sound manager is destroyed, the next request for it still hands back the same object with its pool already released, so sounds stop playing for the rest of the process. Separately, a sound can be marked ready before it has actually loaded. Both should behave correctly.

The load-complete callback ignores the id it is given. Whenever any one sample finishes with status 0, it puts all three names, "countdown", "beep" and "bat", into sounds. So play can treat a sample as available while it is still loading. The fix I prefer is to compare id against idCountdown, idBeep and idBat and register only the matching one. A counter of finished loads would also work, but it still would not tell which sample is ready. Separately, destroy calls soundPool.release() but leaves _instance set. The class comment says getInstance then keeps returning that same object, so every later play goes to a released pool.

I will have destroy set _instance to null after releasing, so the next getInstance builds and loads a fresh pool. Reviving the pool inside destroy would make no sense. I also need to update the class comment to match. A test should check two things. After destroy, getInstance returns a different instance that plays. And after a single load completes, only that one name is present in sounds.